The test that finds agents after a super agent logs in passes as soon as the location screen opens. It never checks that a kind of shop can be picked or that agents actually appear. The test should follow the real flow and confirm that a non-empty agent list is shown.

Right now findAgentsAfterLogin logs in, clicks location_iv, and waits only until the shown fragment is a LocationFragment. That proves navigation and nothing more. If the spinner_mcc kinds never load, or choosing a kind never fills the list, the test still passes. I want it to wait until the spinner has at least one entry, pick the first one, and then wait until location_list has an adapter with more than zero items.

To pick the kind, I call the spinner's OnItemSelectedListener directly with position 0. I don't use setSelection, because the listener may not fire under the test runner when the selection does not change. The null-adapter check has to come before getItemCount. Each wait has its own description, so a timeout shows whether the kinds or the agents failed to load. In a companion change, ProfileJobsTest's field helper becomes package-private, probably so other tests can reuse it.